When cached popups are refreshed from the server, any popup whose eventId merely contains the letter "d" somewhere, such as "6ad2", is treated as a deletion marker. It is never stored, and it wipes unrelated rows. Only ids that end in "d" should mean "delete". Other ids with a "d" inside are ordinary popups and must be kept in the local popup cache.

In PopWinCacheHandler, every network popup's eventId is checked with contains("d"). Any match takes the delete branch. That branch deletes the rows for eventId.replace("d", "") and eventId.replace("d", "w") and does not save the item. So "6ad2" is dropped, and it also deletes whatever "6a2" and "6aw2" happen to be. That is why a real popup "6a2" can vanish when "6ad2" arrives. The existing comment says the "12d" form deletes "12" and "12w", so the marker is meant to be a trailing suffix. I'll check with endsWith("d") and build the targets from the id with its last character stripped, plus "w". replace() also rewrites every "d" in the id, not just the last one, so switching to the suffix is the correct fix rather than just tightening the condition. The "w" branch still uses contains. It may deserve the same treatment, but that is a separate question, and it needs a look on its own.

The test stores popup "6a2" and triggers requestPopWinsForPage. It waits for the red-report call, then adds "6ad2" and refreshes again. After the second call finishes, it asserts that both rows exist in LitePal. That covers both failures: the mid-string "d" is no longer skipped, and it no longer deletes "6a2".